The agenda year picker reports its result to the caller with bare numbers (0 for OK, 1 for cancel). Only trailing comments tie these to the manager activity's result codes. If those codes ever change, the picker quietly sends the wrong answer. The picker should use the manager's own result codes, and so should the day/week picker.

Right now AgendaYearActivity calls setResult(1) in onCreate. That makes back, whether the key or the button, answer cancel with no data. The confirm branch of onClick calls setResult(0, intent) with the selected "date" extra. The comments say these mean AgendaManagerActivity.RESULT_CODE_CANCEL and RESULT_CODE_OK, but nothing enforces that. If the constants are renumbered, or if 0 and 1 are misread against Activity.RESULT_OK (-1), the caller's onActivityResult would probably treat a confirm as a cancel. I will reference the constants directly rather than copy them locally, so there is one source of truth. This assumes AgendaManagerActivity exposes them as accessible int constants, and I need to check that.

AgendaDayWeekActivity has the same pattern in the same two places, so it gets the same treatment. The behaviour should not change as long as the constants really are 1 and 0. A test should pin this down: back yields RESULT_CODE_CANCEL with no data, and confirm yields RESULT_CODE_OK with the date (or the week and range) extras.